Each call to fetch a bitmap builds a new HTTP client and never closes it. Its connections, threads and other resources leak with every image load. Every fetch should release its client when it finishes, whether it succeeds or throws.

Right now `fetchBitmap` builds a fresh `HttpClient(Android, ...)` per call, runs the GET, reads the body as a `ByteArray`, and decodes on `Dispatchers2.background`. The client is never closed. Ktor clients hold an engine with its own dispatcher and connection resources, so each image fetch leaves those behind. The `runCatching` wrapper catches failures but does nothing to close the client either. I could share one client across calls, but `HttpClientConfigurator` depends on the per-call `imageConfig`. Caching clients per config is a larger design change. The smallest correct fix is to scope the client's lifetime to the call with `use`, so it closes on success, on exception, and on cancellation.

Decoding stays inside the `use` block. It only needs the bytes, so closing after it runs is harmless. The return value of `use` becomes the `runCatching` result, so the `Result<Bitmap?>` type and the `.also` error handling are unchanged. A test should check that the client is closed after a successful fetch and after a failing request, and that the decoded bitmap or the failure still comes through in the `Result`.